When a company's reviews exactly fill whole pages, the screen asks for the next page and gets nothing back. In that case the "no reviews" label must stay hidden. Otherwise users are told there are no reviews while a full list is on screen. This case needs a regression test.

The reviews screen loads pages as the list reaches its end. The risky case is a next page that comes back empty after full pages. If the no-reviews label is driven by the size of the latest page instead of the whole list, it would appear under twenty visible reviews. I still need to check how the current code decides this, so I am pinning the behaviour with a test in `ReviewsTest` instead of guessing. The test seeds company 101 with reviews 2 through 20 on top of what the fixture probably already holds, giving twenty, which the test comment treats as a full first page.

The test waits until "Visit number 20." is shown. It then waits until the log has exactly two `/reviews/list/101` requests, which proves the follow-up page was asked for. If the pager never asks, that wait times out, which is also worth catching. Once the empty answer is handled, nothing on screen changes, so there is no signal to wait on. I therefore give it about a second through `waitUntil` rather than a bare sleep, then assert `no_reviews` is `GONE`.